The shell screen, where users see their coins, presents and scoring rules, has fallen out of step with the rest of the project. It still refers to the network scenes for fetching presents and score rules, and to its own click listeners and delayed runnables, by names that no longer match their definitions. It also asks the rule cache a question in a form the cache probably no longer offers. The screen should build and behave exactly as before: the same buttons, the same retry and refresh behaviour, and rules fetched only when the cache is stale.

MyShellUI wires its views in onCreate. The left button uses a resource, and the right button gets a listener. The "find more shells" hint, the action toggle and the two empty views each get their own listener. The toggle's notifyStateChanged runs after the listener is attached, so the listener sees the initial state taken from the intent extra. requestPresents and requestScoreRule record a request time, build a scene carrying the last timestamp, and hand it to BMCore.getModelDispatcher().doScene. onSceneEnd branches on the scene's type. For presents, if no more than 1000 ms have passed since the request, it delays showPresents with a runnable. For rules the threshold is 500 ms.

The file's references to the present and score-rule scenes, to the five listeners and to the two delayed runnables no longer line up with the class names used elsewhere. The project is evidently being swept for names: the adapter's view holder, the toy search screens and their listeners are all changing alongside. So the job here is to point every reference at its current class: GetPresentScene and GetScoreRuleScene for the scenes, and the current listener and runnable classes for each attachment point. Some of the new names are unclear next to what the classes do. For example, MyShellHideRuleClickListener goes on presentEmptyView, and its own comment says it retries presents. I attach each class by what its body does, not by its name, and leave any further renaming for another pass.

The one change that is not a pure rename is the rule-cache check. The condition is currently ruleCache.isExpired() || ruleTimestamp == 0L. I am moving it to !ruleCache.isUpToDate() || ruleTimestamp == 0L. That only keeps behaviour if isUpToDate is the exact negation of isExpired on TimedPrefValue, including the case where the current time equals the stored expiry and the case where no value was ever saved. I still need to read TimedPrefValue to confirm that. If the boundary differs, rules could be fetched one tick early or late. That matters less than it could, because the timestamp-zero clause still forces a fetch when nothing usable is cached. Presents are requested unconditionally either way.

Other files move in step with this one. The two empty-view retry listeners reach into the activity's fields. They currently name emptyRuleView and emptyPresentView, but the activity's fields are ruleEmptyView and presentEmptyView, so those listeners have to use the activity's names. Each listener keeps its retry sequence: show loading, request again, then hide the empty view. The runnables posted through LooperThread.postDelayed still have to call showPresents and showScoreRule respectively. I need to check that the renamed runnable bodies really do that, rather than trusting the names.

I am keeping the instanceof dispatch in onSceneEnd rather than moving to per-scene callbacks. The screen implements SceneCallback for both scenes, and the branches differ only in the response type they unpack: getPresentResponse and getScoreRuleResponse. Changing the dispatch style would go beyond a reference fix and could disturb the minimum-display delays.

A test should pin down the wiring and the conditions. A click on the present empty view must start a present request and hide that view, and likewise for the rule empty view. The toggle listener must receive the intent's initial state. The rule request must fire when the cache is not up to date or ruleTimestamp is zero, and must not fire otherwise. A scene finishing within 1000 ms for presents, or 500 ms for rules, must defer display by the remaining time, not show it at once. Scene results of either type must still reach the correct branch.